The camp list screen still parses the api/camp/list response with the old hand-written home-package value object and its getter-based entity. The project is moving response models into per-feature bean classes whose fields are read directly. The camp list should use the camp package's bean for this endpoint, as should the adapter it feeds. Keeping one model per endpoint avoids two diverging definitions of the same JSON. Tapping a row must still open the detail screen with the camp's id under "id".

Right now CampListFragment asks the presenter for api/camp/list deserialized as CampInfoListVo. It casts every response in showContentView to that type and pulls the list through getList(). It then either builds a CampInfoAdapter or refills the existing one. On item click it reads getId() from CampInfoListVo.CampInfoEntity and puts it into the intent as "id". The camp feature already has CampListVo in camp.bean for the same payload, with a ListBean inner type and public fields. So the home-package copy is redundant, and the other screens being migrated (global sale, special product lists) follow the same pattern.

I'll point the getData call and the cast at CampListVo and read list as a field. The element type becomes CampListVo.ListBean, and I'll take id directly from the bean in onItemClick. Keeping a wrapper that converts between the two models would preserve the old getters, but it adds a second mapping for no gain. Since the fragment only ever requests this one URL, the unconditional cast stays valid. The comment describing that assumption needs the new type name.

CampInfoAdapter has to change in step. Its generic parameter and constructor must take CampListVo.ListBean, or the fragment won't compile. Its bindData now reads img, subject and subhead as fields. The like count still goes through getGood(), so ListBean probably needs that accessor, which is worth checking. If list comes back null, behaviour depends on the adapter, the same as before. A test should confirm that a sample api/camp/list payload parses into CampListVo with populated list entries. It should also check that clicking a row puts the entry's id under "id".